On the loader screen, a model that fails to download or store leaves the user stuck: no retry button appears, although one does when the load throws. The percentage also runs past 100% for large downloads. Also, the download's database connection stays open after the app moves on.

Today the `onError` callback in the loader is empty, so a failed model download or store reports nothing. The `catch (Exception e)` path is the only place the retry can appear. I'll make `onError` show `btTryAgain` by posting through `runOnUiThread`, since the callback probably comes off the UI thread. In `setMeidaProgress` the divisor is capped, `max = size > 100 ? 100 : size`. For any size over 100 that turns the result into `current * 100 / 100`, which is just `current`, so 150 of 300 reads as 150% instead of 50%. Dividing by `size` directly fixes this. A size of 0 still divides by zero, as before, so I need to check what callers can pass.

In `downloadComplete` every model is stored by then, so I'll close `connectionSource` quietly before starting `MainActivity_` and finishing. Other users of that source still need a look, to be sure nothing reuses it after the loader finishes. Tests should check that a reported error makes the retry visible, that the percentage is right for sizes over 100, and that completion closes the connection.